In OrderManagement, the createOrder method casts the first entry of the stockroom's cart areas to CartArea before handing it to the new Order. The cast is now redundant noise and needs an extra import. The order-creation code should read cleanly without it, with behaviour unchanged.

Right now createOrder builds an Order from the date, the order items, and stock.getCartAreas().get(0), explicitly cast to CartArea. The CartArea import exists only for that cast. I expect getCartAreas on the stockroom now returns a list typed with CartArea elements, or with something the Order constructor accepts directly. In that case the cast does nothing and only hides the real type. Before dropping it I still need to check the return type of getCartAreas and the Order constructor signature, because the call has to compile without the cast.

The fix is to pass the element straight through and remove the unused CartArea import. Runtime behaviour stays the same. The first cart area is still picked, and an empty list still fails on get(0) as it does today. Nothing else in this file needs to change. A test only needs to confirm that a created order refers to the stockroom's first cart area.